When a message is sent with a producer listener, that listener is stuck on the shared KafkaTemplate bean. Later sends without a listener still report to it. Each listener should hear only about the send it was passed with, so callers stop getting results for messages they never sent.

Today sendMessage calls kafkaTemplate.setProducerListener whenever a listener is supplied and never resets it. The comment in the code already admits that, when the template bean is shared, later sends keep the listener. After one call that has a listener, every later send without one, including from other callers, keeps reporting to that old listener. Resetting the listener after the send would not fix this, because the send is asynchronous and other threads share the bean. So I stop touching the template. Instead I build a ProducerRecord, send it, and hang the listener on the returned ListenableFuture. On success the callback calls onSuccess with the record and its metadata. On failure it calls onError with the record. Null partition, timestamp and key still go into the record, so Kafka's defaults still apply. The future is still not awaited.

The test should pin down the exact set of listener notifications. I move the listener-less m1 send after the m2 send that has a listener. Then I assert that the told set equals exactly m2 through m5, not merely that it contains them. That way a leaked m1 notification fails the test.